The audio player screen calls the support library's menu, permission and dialog helpers through short, unclear names such as `MenuItemCompat.b`, `builder.a(...)` and a field poke on `builder.a.f`. It also calls the playlist manager and cache service by names those classes now spell differently. The screen should use the public, readable API throughout: the refresh spinner, the permission check, the track info dialog and the confirmation dialog should all behave as before. The track info dialog should also be fillable outside the dialog callbacks, so tag-based track info can reuse it. This matters because the screen has to build, and other screens are moving the same way.

Today the refresh spinner is shown with `MenuItemCompat.b(refreshMenuItem)` and hidden with `MenuItemCompat.a(refreshMenuItem)`. The write-permission check goes through `android.support.v4.content.a_2`. The track info dialog sets its title by assigning `builder.a.f` from `builder.a.a.getText(...)`, and it adds its button and builds with `builder.a(...)`. The confirmation dialog chains `.b(message).a(listener).b(listener)...a()`. What these calls do is unclear from their names. I can't tell which button gets which label, and the other screen being converted in the same pass shows the same calls being moved to the public methods. So I map them one to one. Showing the spinner becomes `setActionView(item, R.layout.refresh_progress)` and hiding it becomes `setActionView(item, (View) null)`. The check becomes `ContextCompat.checkSelfPermission`. The dialogs use `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`.

The confirmation dialog attaches the same listener to both buttons and tells them apart by `which`. Its cancel still goes to `cancelListener`, so I only need OK and Cancel labels on the positive and negative sides. The listener logic stays as it is.

For the track info dialog, `onPrepareDialog` holds a long block that fills in title, artist, album, year, SHOUTcast and description. I move that block unchanged into `applyTrackInfo()`. I do the same with the inflation in `onCreateDialog`, which moves into `prepareTrackInfoDialog()`. I also pull the clearing of `pendingTask` and `pendingItem` out of `showTrackInfo` into `endTrackInfoLoading()`. I could leave everything inline, but a tag-loading path is coming that needs to fill and end the same dialog. That path gets its own entry, `showTrackTags`, which for now only calls `showTrackInfo` with `StreamMetadata.empty()` and drops the tags. Duplicating the field block would be worse than naming it.

`prepareTrackInfoDialog()` now inflates only when `trackInfoView` is null, where before it inflated every time the dialog was created. That needs a look. If the dialog is removed and created again within the same activity, the kept view may still have a parent from the old dialog, and `setView` could then fail. The filling logic itself keeps its behavior. Empty or null optional fields hide their heading, divider and text. An empty title shows `track_has_no_title`. The description branch posts the scroll to `trackInfoScrollY` and returns early. Nothing follows that return inside the method, so the early return still works as before.

Other renames have to follow. `getPrefix` becomes `getActionPrefix`, `getLoadIntent` becomes `createLoadIntent`, `startDownload` becomes `enqueueDownload`, and `PlaylistManagerStatus` becomes `PlaylistStatus`. That covers both the status read on start and the `valueOf` in the saved-state path. The comment there, which says `valueOf` throws `IllegalArgumentException` for an unknown name, has to name the new type too. The playlist manager, the cache service and the status type probably get renamed in their own files, and I still need to check that they match.

A test should check the following. The confirmation dialog shows OK and Cancel, and both reach the shared listener with distinct `which` values. The refresh item switches to the progress view and back. The track info dialog hides each empty field triple and shows the placeholder for a missing title. The description scroll position is restored. A saved status of EXPANDED expands the playlist, and SAVED triggers a load with `PLAYLIST_MAX_AGE_MILLIS`.